The ad strategy matcher still calls the old string-decryption helper, `StringCipher`, for every literal it builds. That covers log tags and messages, the `describe()` text, the empty-string constant, and the placement comparisons. Neighbouring ad classes such as the loader manager and the event tracker are moving to `StringDecryptor`, so this class is now the odd one out. Until it follows, the codebase uses two helpers for the same job, and the old one cannot be retired. The matcher should use the same decryption helper as the rest of the ad module, and its matching results, logs and cached values must not change.

Every string literal in this matcher goes through `StringCipher.decrypt("")`. That includes the pieces concatenated in `MatchResult.describe()`, the `EMPTY_STRING` constant, and the log tag and message in `reportMissingGroup`. It also includes the equality check that turns a particular placement value into `EMPTY_STRING`, the similar check when building the fallback `MatchResult`, and the chunked warning logged before walking `getPrimaryGroups()`. The sibling classes in this module are being switched to `StringDecryptor.decrypt`, so this file is the remaining user of the old name here.

The fix is a one-for-one substitution of the helper name. The arguments, the call sites and the surrounding logic stay exactly as they are. I am keeping the calls inline rather than hoisting them into more constants, because that would change when decryption happens. `EMPTY_STRING` is already a static field and stays one, so its initialization timing is the same. Every other call is still evaluated at the point of use.

The edge case that matters is the placement comparison. `tag` and `old.placementName` depend on `StringDecryptor.decrypt("")` returning exactly the value `StringCipher` returned for the same input. If it returned something different, the check on `placement` would behave differently and the matcher would tag results wrongly. The two helpers are probably equivalent, but I still need to check that `StringDecryptor` exists and is imported in this package. I also need to confirm it produces the same output for the same input. The import line for the old class must be replaced as well. I should search the project for any remaining `StringCipher` references before deciding whether the class can go.

A test should call the matcher with a placement equal to the decrypted sentinel and one that differs. It should assert that `tag` and `placementName` come out as before. It should also check that `describe()` and `reportMissingGroup` produce the same text and cache entries as before. Nothing else in the matching logic changes.